Our Koin ViewModel factories, SleepLogViewModelFactory among them, say they return Any. Definitions using them lose the concrete ViewModel type, so casts are needed and type mismatches go uncaught at compile time. Each factory should declare the exact ViewModel it builds.

SleepLogViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any even though it always builds a SleepLogViewModel. It reads a required String at index 0 of the parameters and resolves everything else from the scope. Because the declared result is Any, whatever consumes the factory cannot infer SleepLogViewModel. The type has to be restated or cast, and a wrong pairing would only surface at runtime. I am narrowing the third type argument and the return type of invoke to SleepLogViewModel. I am not adding casts at call sites, because the factory already knows exactly what it constructs. The body stays the same.

The same pattern runs across the sibling factories, including CountingListsViewModelFactory, SleepingListViewModelFactory and SelectKindergartenViewModelFactory, so I am narrowing them all in one pass. The module that registers them probably needs its imports and definitions adjusted to use the concrete types. I also still need to check whether any consumer relied on Any. A useful test resolves SleepLogViewModel with a String parameter and asserts the concrete type. It should also assert that creation still fails when no parameter is passed.